Network event log entries currently pass their target and detail strings through a generic text scrubber before storing them. Those fields can carry sensitive values such as tokens or credentials embedded in URLs or messages. The stored log should redact such secrets consistently with the rest of the app's redaction, and missing values should stay missing.

Right now EventLog.enqueue calls LogText.scrub on both target and detail before building the EventRecord, with no null check in this method. I want these two fields to go through the same SecretRedactor.truncate routine the rest of the code probably uses for sensitive strings, with the boolean argument set to true. I'm not fully sure what that flag controls, so I need to look before I rely on it. I'm guarding nulls explicitly, so a null target or detail stays null rather than becoming an empty string. It also means I don't have to depend on how truncate treats null. The comment saying both fields are scrubbed before storage still holds.

I also need to check whether anything else calls LogText.scrub for these records or expects its exact output, such as the dump or export code or existing tests. Tests should pin down three things: that a target carrying a secret-looking value is stored redacted, that a null target or detail stays null, and that ordinary text isn't changed beyond what the redactor normally does.